In the news-page loader task, the field that accumulates the generated HTML page is named `localStringBuilder`. That name says nothing about what it holds, and it is misleading because the builder is an instance field, not a local variable. Readers of this AsyncTask have to trace its uses to work out that it builds the HTML document passed to `bodyHtml` and returned from the background work. The field should carry a name that states its purpose. The generated HTML, the `BodyHtml` contents and the return value must stay exactly as they are.

Right now the constructor creates the `localStringBuilder` field. The background method then appends to it in order: a doctype and head with the bootstrap stylesheet link, a container div holding the escaped image source, a source link line, and the closing body and html tags. That string is stored through `bodyHtml.setBodyHtml` and also returned. On an IOException the method returns null. The "local" prefix makes the builder look like a method-scoped temporary, when it is really per-instance state that exists to build one HTML page. I'm renaming it to `htmlBuilder` because that describes its content. I'm doing the same kind of cleanup in the column list adapter, where `mLoadMore` becomes `positionLoadMore`, and in the body-HTML observable, where `comment` becomes `footer`.

The rename is purely mechanical. It has to touch the declaration, the initialization in the constructor, every append call, the `setBodyHtml` call and the final return, so that no reference to the old name is left and the class still compiles. I'm deliberately not restructuring the HTML assembly, changing the strings, or moving the builder into a local variable in the background method. Making it local would arguably be cleaner, but it would alter the object's state across calls, and that goes beyond a naming cleanup. The field is private, so nothing outside this class can depend on the name.

There is no behavioral edge case to handle. Every append keeps its text and order, and `setUrlImage` and the null return on IOException are untouched. If there is a test, it should pin down that a loaded page still yields the same HTML from both `bodyHtml.getBodyHtml` (or equivalent) and the task's return value, and that the image URL still carries the site prefix.